The "you might like" album chart screen is out of step with the other browser screens. It still depends on an older set of logging, analytics-event and playback-request types and on an older base-class play method. The shared code and the sibling screens have moved to one common set of names for these same things, so this screen no longer lines up with them and will stop building once the old types go away. It should use the same shared pieces as its siblings. Tapping an album and the analytics it sends must keep working exactly as before.

Right now a tap on an album in ActivityYouMightLikeChart fills one reused PlaybackRequest field, records the old-style AnalyticsTracker.trackEvent call, and builds an AnalyticsEvent. That event gets the category "CLOUD_PLAYER_FROM_YML", a label that includes the song and album names or super.analyticsLabel, and setPlatform("MOBILE"). If TrackerProvider.tracker exists, the event goes out through sendEvent("PLAY", event). After that DebugLog.debug writes a fixed line, and the request is passed to super.playSelection. There are two such paths: one for the cloud-enabled case with song and album in the label, and one taken when cloud is off or allSongsEnabledFlag is set, which sets rank 10.

The problem is not in the behaviour. The screen is just naming an older API. The sibling screens such as ActivityBrowseAlbumTrack already log through Logger and build the payload with setDeviceType("MOBILE"), and they are moving to check AnalyticsHelper.tracker. The shared layer is being brought together on one request type, ListRow, and one base entry point, launchPlayer. ActivityYouMightLikeChartTracks, ActivityBrowseAlbumTrack and ActivityRelatedDiscoAllSong all move to that same shape, replacing PlaybackRequest, TrackRequest, playSelection, onItemSelected and startPlayback. This screen has to follow, or it ends up as the one caller still using PlaybackRequest, TrackerProvider and DebugLog.

I'm keeping the change a straight rename. The imports become Logger, EventPayload and AnalyticsHelper. The field type becomes ListRow. setPlatform becomes setDeviceType, tracker.sendEvent becomes tracker.log, and playSelection becomes launchPlayer. I could rename the field playbackRequest to match the new type, but I'll leave the name alone so the edit stays small. ActivityYouMightLikeChartTracks does the same. For the same reason I'm not touching the AnalyticsTracker.trackEvent call from the phone util package, the event strings, or the Logger.debug text. Changing any of those would change what reaches analytics, and that isn't the point here.

There are edge cases to keep. The null check on AnalyticsHelper.tracker stays in both paths, so a missing tracker still only skips sending, and the debug line and launchPlayer still run. I need to confirm that ListRow has every field this screen sets, including rank and whatever else the rest of onItemClick writes. I also need to confirm that launchPlayer in ActivitySearchBase takes a ListRow and behaves like playSelection did. The old call probably maps directly, but I want to check. I should also check that EventPayload.setDeviceType feeds the same platform attribute that setPlatform did, so the "MOBILE" dimension in reports doesn't shift.

The change reaches beyond this file. ActivitySearchBase has to expose launchPlayer. PlaybackRequest callers elsewhere have to move too, or the type has to stay until they do. Any other screen still using TrackerProvider or DebugLog needs the same treatment before those old types can be deleted.

A test should tap an item on each of the two paths and check that the tracker, when present, gets log with action "PLAY" and a payload whose category, label and device type match the old values exactly. With the tracker null, the test should check that nothing is sent but launchPlayer is still called once with the same reused ListRow instance. That instance should carry rank 10 on the cloud-off or all-songs path.